Several screens look up their text by raw numeric resource IDs instead of named string resources. One example is the exercise analysis screen, for its title and for the "test again" and "free exercise again" labels. These numbers are opaque, and they break silently whenever the resource table is regenerated. All of these text lookups should refer to their strings by name, so they stay correct and readable.

In the exercise analysis activity, the label and title text go through getString with literal integers. Those are 2131886607 when analysisType is 1 and the screen is opened fromRecord, and 2131886215 and 2131886279 in the analysisType 3 branch. Nothing in the code ties these numbers to a string name. If the resource table shifts, the screen shows the wrong text, or crashes on a missing resource, and neither the compiler nor lint catches it. I am replacing them with R.string.test_again, R.string.exercise_report and R.string.free_exercise_again, which I believe match the current values. I still need to confirm each name against strings.xml.

I use named references rather than hardcoding the text, so localisation keeps working. The other adapters and activities with the same pattern get the same treatment. Where a file lacks it, I add the com.zalvator.sms.R import. This file probably already resolves R, but I will verify. Numeric drawable IDs such as the setImageResource calls are left alone for now. A test should check that each branch of analysisType shows the expected localized text.